On the wallpaper details screen, the collect/favourite icon reads as a back button through its binding field, and other views on this and the wallpaper zone screen have names that do not match what they do. This makes the code misleading. The fields should be named for their real role, and the activity should keep updating the collect icon.

In WallpaperDetailsActivity, the icon that toggles between ic_collect_on and ic_collect_off is reached as mDataBinding.backButton. This happens in two places. One is where the collection is first resolved, falling back to WallpaperCollectManager.instance. The other is the click branch that adds or removes the url. The field is declared as backButton in ActivityWallpaperDetailsBinding, even though the view is the collect toggle. The same binding names the download view favoriteButton. The zone binding has similarly vague names: backButton, firstButton, secondButton.

I'm renaming the binding fields to say what they are: collectButton and downloadButton here, and ivZone1 through ivZone3 for the zone screen. I'm doing this instead of adding comments, because every call site reads the field name. The rename is purely in name. The constructor parameter order stays the same, and the Impl classes are updated to pass and wire the renamed fields. So the same five detail views still get the click listener and the view objects do not change.

In this activity, both setImageResource calls must switch to collectButton, or the build breaks. Any other users of the old zone field names still need a look. A test should check that tapping collect flips the icon between the on and off drawables according to isCollect(url).